The Robolectric page tests each carry their own copies of the same small helpers. These include reading a TextView's text by id from a view or an activity, tapping a view and then draining the main looper, fetching the fragment a CommonActivity hosts, and building a CommonActivity controller for a page when a test needs the later lifecycle. The copies are drifting apart. GoodsHomePageFragmentTest even "idles" with waitFor(() -> true). I want these in one place, shared by all tests, so each test reads as what it checks and new tests don't copy boilerplate.

Today ApiTest offers waitFor, next and open. open builds CommonActivity through Robolectric.buildActivity with CommonActivity.newIntent, calls setup, and returns only the activity. Tests that need to pause or resume the page, such as the special countdown test in GoodsHomePageFragmentTest and SearchFragmentTest's search(), repeat that whole construction just to keep the ActivityController. Several test classes define private text(View,int) or text(CommonActivity,int). HomeFragment0Test has a tap that clicks, idles the main looper and returns the next started activity. GoodsHomePageFragmentTest clicks and then calls waitFor(() -> true) only to get one idle.

I plan to lift these into ApiTest as public statics. That means idle() and tap(View), where tap clicks and then idles so queued bindings settle before the next tap. It also means text for a View and for an Activity, and a generic page(FragmentActivity) that looks up the fragment at android.R.id.content. open becomes host(cls, args).get(), so both share one construction path. waitFor calls idle() too. text takes Activity rather than CommonActivity, so it covers SearchResultActivity and the others. Keeping tap free of any return value keeps it general. HomeFragment0Test renames its own helper to started, which calls tap and then reads getNextStartedActivity.

Each test's private duplicates have to go, or they would clash with the base versions and fail to compile, and so do imports that become unused, such as RuntimeEnvironment here. Other test files probably need the same sweep. There is nothing new to pin down. The existing tests should pass unchanged, and the 404 test still has to show that tapping all_comment_tv on a finishing page starts no activity.